Quick links can carry saved field values, but nothing checks that opening such a link actually starts the form with those values filled in. We want that covered, so a regression that opens a saved-values quick link with an empty or wrong form gets caught.

The test class already drives the drawer, opens forms and reads field values, as helpers like openSubmitForm, tapRow and currentForm suggest. What it lacks is a check on the quick links entry when a link has stored values. I plan to go through the same path a user takes: find the quick links item in drawer_list by its string resource, click it, let the network settle, and tap the row "Lab request (saved values)". I assume the test backend probably serves that row with a title of "Cold chain check" and a samples count of 6. That fixture data still needs a look.

The test has to confirm three things. The form that opens must be a TransitionFormFragment, not some other fragment type. The TITLE field must hold the saved text. SAMPLES must read "6", which also shows that a number arrives as the right string. Using findFormItem with Field.class keeps the check on the form's own model instead of on view text. I add this as a test only, with no change to the code it exercises.